The Audio575694 lookup callback holds its references in fields named this$0 and val$item, and its status parameter is called response. The name hides the fact that it holds a stream URI. Rename these to readable names so the callback matches its sibling listeners and is easier to maintain.

Audio575694LookupCallback keeps the activity and the AudioItem in fields named this$0 and val$item. onTrackFound forwards the item and the StreamStatus to showShoutcastInfo. onStatus stores its first argument in lastHtml when the code is -3 or -1. The class comment already calls that argument the stream URI, but the parameter is named response, so a reader expects an HTTP body. The fix is naming only. The fields become activity and item, and the constructor parameters take the same names. The onStatus parameter becomes uri. I match the naming used in the other Audio575694 helper classes I'm updating.

Behaviour must not change. The -3/-1 condition, the assignment to lastHtml and the call to showShoutcastInfo stay the same. These fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$item directly. The lastHtml field keeps its name here, although the name is misleading. No new test is needed beyond the existing checks that onStatus stores the value only for -3 and -1.